The first time someone signs in with a third-party account such as QQ, the server answers that the user is not registered. The app then just shows an error and fails the login. That user should be registered automatically and then logged in. Separately, binding a phone number should be its own step for an already logged-in third-party user.

Right now ThirdPartyLoginCallback only holds the LoginHelper. In onError it dismisses loading, shows the result error and notifies failure for every error code, including the "not registered" one. The only registration path is LoginHelper.registerThirdUser(phone, code, password). That method reads uid, nickname, gender, icon and type back out of preferences, and the bind screen drives it. So a first-time third-party login cannot finish without a phone, code and password.

My plan is for the callback to carry uid, nickname, gender, iconUrl and uidType from the login call. When onError sees GatewayClient.LOGIN_NOT_REGISTERED (compared as a string of result.getCode()), it calls loginManager.registerThirdUser with those values and returns early, leaving loading up. Passing the values directly avoids depending on preferences, which may not be written yet on a first login. registerThirdUser becomes package-private, and RegisterThirdUserActivity stops using LoginHelper. Tests should check that a first-time login registers the user and then logs in, and that other errors still toast and fail.